Several reciprocal and initial-balance classes carry code-quality warnings: a long field list concatenated inline in a query call, local variables that are never read, and a local that shadows an inherited field. I want them tidied without changing any behaviour.

In CloseInitBalanceValidator, the gl_initbalance query gets its select list as a string concatenated inline. The list is "account.masterid account,account.dc dc,currency,assgrp.value assvals" plus the begin debit and credit columns, in foreign and local currency. I plan to pull that string into a single named field list and pass it in. The aliases must stay exactly the same, because the loop reads columns by name, for example getLong("account"). The filter array orgFilter, bookTypeFilter, accountMIdsFilter and the null ordering argument stay as they are. Whether the field list lives as a constant or a local still needs deciding, depending on whether other queries here reuse it.

The same pass also cleans up nearby classes. In ReciprocalWriteOffOpService, queryExistsBookTypeByOrgIds builds a filters array that is never passed on. The batch query probably builds its own filters, but I need to check that before deleting it. ReciprocalEndInitValidator redeclares dataEntities as a local that just copies the inherited field. ReciprocalInitSaveValidator keeps the return value of put in a variable that is never used. A test should confirm that the initial-balance validation produces the same results as before.